The modal screen classes, FreeHintsScreen among them, carry trailing comments on their `@Override` annotations and anonymous listener declarations. They read like "// app.scene.ModalScene", "// ChangeListener" or "// from class: app.scene.FreeHintsScreen.1". These comments say nothing that the code does not already say, and they drift out of date when classes move or are renamed. They make the screen code noisier to read and review. I want them gone across the scene and listener classes, and runtime behaviour must not change.

In FreeHintsScreen, every overridden method carries a trailing comment naming the supertype it comes from: `onShown`, `onHidden`, `show` and `isDone` are marked "// app.scene.ModalScene". The anonymous `ChangeListener` instances on `exitButton` and `watchButton` also carry a "from class" label with a numbered inner-class name, and their `changed` overrides are tagged "// ChangeListener". The `@Override` annotation already makes the compiler check that a supertype declares the method. So these comments add no information. The numbered labels are worse, because they depend on declaration order and go wrong once an anonymous class is added or reordered.

I'm removing only these tag comments and leaving every annotation in place, so the override checking stays. I'll keep the explanatory comments, such as the ones about setting `watched` before `hide` so `onHidden` runs `onWatch`, resetting it in `show`, and clearing it in `isDone`. Those describe real behaviour. I'm not replacing the tags with Javadoc or `{@inheritDoc}`, because that would only swap one kind of boilerplate for another.

The same pattern appears in HowToPlayScreen, DictionaryScreen, ThemeSelectScreen, NextPageListener, PrevPageListener and ResumeStateRunnable. ThemeSelectScreen has it on an `InputListener` field and ResumeStateRunnable on a `Runnable`, so I'll clean those up the same way. Other classes probably follow the pattern too and still need a pass. Nothing here touches logic, so there is no new behaviour to test. A clean build that keeps every `@Override` compiling confirms that all overrides still line up. The existing tests for the modal show and hide flow, such as `touchable` state and `onWatch` firing once, should pass unchanged.